When the server answers an archery score save or undo with an error status, the progress dialog stays on screen and the scorer is stuck behind it. The dialog should close on any server reply. Scores should still reload only after a confirmed success.

Today onSuccess in ArcheryProgressCallback calls this.dialog.dismiss() only inside the branch where statusDetails has code 200 and value equalsIgnoreCase "success". Any other reply leaves the dialog up. That covers a missing statusDetails, a different code, or code 200 with another value. The present comment even says a code of 200 with any other value leaves the dialog open. onSuccess fires whenever the server answers, so tying the dismissal to the success check is the cause. I will move the dismiss to the very top of onSuccess, before any parsing, so it runs whatever the body holds. loadChallengeScore stays gated on the same two checks.

The class comment and the inline comment need rewording to match. The tournament callback has the same pattern and gets the same move, with loadScores still gated. A test should answer a demo challenge set save and a tournament undo with an error status, then assert that the dialog is no longer showing.